The "My questions" screen should list the signed-in user's own questions. When a load fails, it currently also shows the empty-state layout, which wrongly says the user has no questions and can hide questions already on screen. A failure should appear as an error only.

Right now `loadQuestions` calls `ApiClient.fetchQuestions` with null, the page size and the page number. It should call `getMyQuestions` with the same arguments, which is probably the endpoint scoped to the current user. The callback stays the same. In `onError` the fragment shows the error message, stops refreshing and sets `loadFooterView` to `LoadStatus.ERROR`, then calls `showEmptyLayout()`. That last call is the problem. On a failed first load it replaces the error with an "empty" message. On a failed later page, the footer already shows the error, but the empty layout may cover the rows loaded earlier.

The fix is to drop `showEmptyLayout()` from the error path. The error text, the footer status and the end of refreshing stay, so the user can retry. The refresh header sizing also changes to use `DensityUtils.dp2px`, the name the other fragments use. Any other callers of the old helper probably need a look.

A test should pin down two things:
- A failed load on any page leaves the existing list visible, shows the error, and sets the footer to ERROR.
- A load requests the user's own questions with the current page and page size.